The KeyboardListAdapter constructor takes cryptic parameter names (`sw`, `sh`, `it`), so callers and IDE hints give no clue what they mean. The row-binding code stores each row's label in a local called `textView`, which reads like a view when it is really the title string. Please give these clearer names that say what they hold, such as screen width, screen height, the item list and the row title. Behaviour must not change: the same rows, the same titles (including the "applied" suffix) and the same tags. The goal is code that is easier to read and maintain.

The constructor takes `sw`, `sh` and `it` and copies them into the fields `screenWidth`, `screenHeight` and `items`. Later in the binding code a local `String textView` holds the row title. It is built from the keyboard string resource plus the item number, and for the applied keyboard it adds "-" and the applied string. It is then passed to `lld.title.setText`. The names hide what the values are, and `textView` suggests a widget rather than text. This is a pure readability change.

For the constructor I want the parameters named after the fields they fill, so they become `screenWidth`, `screenHeight` and `items`. That shadows the fields, so the assignments have to use `this.` explicitly. Without it they would assign the parameters to themselves and leave the fields unset, which would break the download-task sizing that uses `screenWidth` and `screenHeight`, and every `items.get(index)` lookup. That is the one real hazard here, so I check all three assignments. The file already uses the `this.fontName=fontName` style for other parameters, which makes this consistent with the rest of the constructor, and I prefer it to choosing different field names.

The local `textView` appears in two binding branches with identical logic, and I rename it to `title` in both so they stay parallel. I could pull the shared title-building into a helper, but that goes beyond a rename, so I leave the structure alone. The doc comment above the constructor talks about `launcher` and `launcher2` and the `variant` behaviour; none of those names change, so it still holds. Other constructor parameters such as `launcher2` are also vague, but renaming them would ripple into the comment, so I keep the scope small.

Callers pass arguments by position, so a parameter rename needs no changes elsewhere. A test should confirm that after construction the adapter's `screenWidth`, `screenHeight` and `items` equal the values passed in. It should also confirm that binding a row for the applied keyboard still produces the title with the applied suffix, and that other rows get the plain title.